The OTA write callback that runs after each passthrough write to the ring still uses the old link and transfer-state types and an old logger package. It no longer fits the TL OTA transfer link that the OTA session now owns, and it no longer fits the firmware image reader that the protocol handler keeps. As a result, the OTA upload path cannot be wired up. After each acknowledged write, the callback should pick up the session's protocol handler and send the next firmware chunk from the image. That way a ring firmware update runs through to completion.

Today OtaPacketCallback keeps a BleLink as its task and casts the link's protocolHandler field to BleProtocolHandler. It treats handler.transfer as a TransferState and slices the next chunk with readLimited(length). On the failure branch it logs through logging.AppLogger and calls OtaManager.failOta(gatt, 8455). None of this matches how the session is built now. When the TL OTA channel becomes ready, the listener creates a TransferTask whose handler field is already typed as BleProtocolHandler. It then puts a BufferReader over the session's image into handler.transfer. BleProtocolHandler also constructs this class directly, passing the session and its host link, so there is nowhere left to hand in a BleLink.

I could keep a separate write-callback type alongside this one. However, BleProtocolHandler and ErrorLogTask both expect OtaPacketCallback now, so I retype this class in place instead. The task field and the constructor parameter become TransferTask, and the cast goes away because handler is typed. The transfer locals become BufferReader, using its limit field and readLimitedChunk. The logger import moves to app.util.AppLogger, as the other classes in the package have done. I still need to confirm that BufferReader exposes limit and readLimitedChunk with the same meaning as before.

The control flow stays as it is. A handler that is not aborted starts the "Get All Info" thread. A busy handler stitches the header and the slice into one packet. A null transfer is still guarded. A test should check three things: the packet sent equals the header followed by the chunk the reader returns, the non-aborted path starts the info thread, and the failure branch still ends the OTA with 8455.